The change-password dialog keeps its callback in a field called `listenerAddress`, and `setListener` takes a parameter with the same name. That suggests an address listener when it actually holds a `ListenerChangePassword`, which confuses anyone reading or wiring up the dialog. The naming should match what the listener is for, with no change in behaviour.

`dlgChangePasswordFragment` stores its `ListenerChangePassword` in a public var named `listenerAddress`. It calls `onClosePassword()` on it when the back button is tapped, and `onUpdatePassword()` when the server returns a `result` of "complete". The type and callbacks are all about passwords, so the "address" name is just misleading. I'll rename the var and the `setListener` parameter to `listenerChangePassword` and update the two call sites. The null-safe calls and their order after `dismissAllowingStateLoss()` stay as they are, so behaviour is unchanged.

Keeping `setListener` as the way in means callers that register through it don't need touching. Because the var is public, though, I still need to search the project for any direct use of `listenerAddress` before dropping the old name. Probably nothing reads it directly, but that has to be checked. No new test logic is needed. At most, an existing check should still confirm that a listener registered through `setListener` receives both callbacks.